Publishing a photo and saving an edited photo both take their sticker and tag records from two lists, stickerObjects and tagObjects, that live on the shared network request handler. The lists are cleared on the intent-handling side and then filled and read on separate worker threads. If two publishes, or a publish and an edit-save, run at the same time, one can empty or fill the lists while the other is still reading them. A photo's attributes can then end up with another photo's stickers and tags, or with none. Each save should record only its own stickers and tags.

Today the handler clears stickerObjects and tagObjects when it receives the publish or contract intent, then starts PublishImageTask or PhotoEditSaveTask on a new thread. In the publish task, saveStickersAndTags appends to the shared lists, and afterwards photoattributes puts those same lists under "stickers", "originalStickers", "tags" and "originalTags" and saves. The existing comment already notes that concurrent publishes can mix them. Nothing orders the clear on one thread against the fill-and-read on another, so lists from two requests interleave.

One alternative is to pass fresh local lists into saveStickersAndTags. That means changing its contract and every caller, though, and other code may rely on the fields. The smaller fix is to move the clear into the worker and hold one lock from the clear through the save that reads the lists. I lock on networkManager.stickerObjects and use that single monitor for both lists, so PublishImageTask and PhotoEditSaveTask must lock the same object, owner.stickerObjects in the edit task. The clears in NetworkRequestHandler go away, because clearing outside the lock would reopen the race.

Inside the block, the AVException path broadcasts failure and returns, which releases the monitor, so a sticker failure cannot leave the lock held. The photo and originalphotoFile uploads happen before the lock and stay outside it. The puts and photoattributes.save() move inside, since save is the point where the lists are serialized. Saving the "Photos" object afterwards does not read the lists, so it stays outside the lock. The cost is that concurrent publishes now serialize their sticker saves and their attributes save, which seems acceptable. I still need to check whether any other code path calls saveStickersAndTags or touches these lists without taking the lock.

A test should start two publishes, or a publish and an edit-save, at the same time with distinct sticker and tag sets. It should then assert that each saved attributes record holds exactly its own entries. It should also check that a sticker save failure is broadcast as a failure and does not block a following publish.